The view binding classes, CameraScreenBinding among them, depend on two unclear helper types, v7.a_2 as the interface they implement and v7.b_2.a for looking up child views. These names say nothing about their role, and they tie the bindings to helpers outside the standard binding contract. I want every binding class to implement the standard AndroidX ViewBinding interface and look up its children through the standard AndroidX helper. Other code could then treat these classes as ordinary view bindings, and a reader could tell at a glance what each call does. Runtime behaviour must stay as it is.

Today CameraScreenBinding implements v7.a_2, and its bind method resolves ten required children. It does this with v7.b_2.a(rootView, id), checking each result against null in a chain of nested ifs inside the missingId block. The children are the container, closeButton, divider, logoImage, bottomBar, titleText, actionButton, previewView, footerLayout and statusText. A null result leaves `id` holding the missing view's id, which is then reported. The comment near the end says the root must be a ConstraintLayout, so any other root type throws ClassCastException. The other binding classes (ItemCardBinding4, ItemCardBinding5, ItemTwoLabelBinding, ItemFrameBinding) use the same two helpers, though only ItemCardBinding5 nests its null checks the same way.

The need is readability and using the standard contract. v7.a_2 and v7.b_2.a are unclear names. From how they are used, v7.a_2 is probably the role of androidx.viewbinding.ViewBinding, which exposes getRoot. v7.b_2.a probably plays the role of ViewBindings.findChildViewById, a lookup by id that returns null when nothing is found. I still need to check that the v7 helper really returns null on a miss and searches the same subtree. If it does, swapping it changes nothing at runtime. The class also has to offer a getRoot that satisfies the AndroidX interface, which is worth a look.

I am using fully qualified names at each call site instead of adding imports. That keeps the edit local to the lines already touched, and it makes the file's whole dependency on these helpers visible in the declaration and in bind. I am not refactoring the nested ifs into the flat break-missingId style that ItemCardBinding4 uses. That would enlarge the change without any benefit to behaviour. The explicit casts stay as they are. findChildViewById is generic, so the casts are redundant but harmless, and ItemCardBinding5 shows that the cast-free form also compiles.

The edge cases stay as they were: the order of lookups decides which missing id gets reported, and the ClassCastException on a wrong root type is unchanged. Every other binding class that still refers to v7.a_2 or v7.b_2 has to move over too, so a project-wide search is needed. The viewbinding dependency also needs confirming in the build. After that the v7 helpers may have no callers left.

A test should inflate the camera layout and check that bind returns non-null fields. It should remove one child, for example previewView, and check that the exception names that id. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding.